The what's-new tips on the main screen open the wrong things. Their texts point to Keep me off, today's reflection and the month in review. Instead they open the add sheet, the rules sheet or the focus sheet, and the reflection tip leaves the list on screen. Each tip should dismiss the list and open what its text names.

In u02, action 6 is wired to a what's-new tip, but it only calls openRulesSheet. So the tip that talks about today's reflection lands on the rules sheet and leaves the what's-new list up. I want it to call dismissWhatsNew and then openDayLog. The order matters: the list should be gone before the sheet appears.

This is one part of a wider fix. In t02, actions 4 and 5 currently open the add and focus sheets. They will change to only dismiss the list and set their state flag, and c12 will read those flags to open Keep me off and switch to the Insights tab. Reflection needs no such hand-off, because u02 can call the view model directly, so I keep it simple here. I also correct the class comment so that it says what 6 does. A test should build MainActivity with whats_new_code 12, click each tip, and check that the expected screen appears. For this tip, the expected screen is the one tagged day_log_sheet.